On the payment method flow, the name-and-address form is wired to the wrong things. The screen reads its state from a view model property that no longer holds the form. Several text inputs send their edits to the wrong field, so typing in one box changes another. The back and submit actions are also not the ones this form needs. The form should read the view model's current form state, each input should update its own field, and back and submit should behave as they do on the other screens that use the same form. Otherwise users cannot enter their details correctly.

Today this composable collects `viewModel.uiState` with `collectAsStateWithLifecycle` using the default owner, minimum state and context. It casts the value to `NawuiState`. From that state and the view model it remembers a set of callbacks, the input ones each rebuilt when `changedInstance(viewModel) | changed(state)` reports a change. These are a back effect keyed on `onBack` and `entry`, then a name callback, a "street" callback, a "house number" callback, and a submit callback that also captures `context` and `navController`. The form state now lives on `nawForm`, so the flow being collected is the wrong one. The other screens that render the same `NawuiState` form are being moved to `nawForm` at the same time.

The handlers are also out of step with the form. The slot bound to `onNameChange` should update the first name. The slot bound to `onStreetChange` should update the last name, using the variant built with a leading `0` argument. The slot bound to `onHouseNumberChange` should update the street. The current classes write to the field their local name suggests, which does not match what the form actually puts in each position. I point each slot at the handler for the correct field: `FirstNameChangeHandler`, then `LastNameUpdateLambda`, then `StreetUpdateLambda`. For back, I use `ActivateEditNawAction` with `onBack` and `entry`. For submit, I use `PaymentMethodLaunchCallback` with `context`, `navController`, `viewModel` and `state`.

I could rename the locals `onStreetChange` and `onHouseNumberChange` as well, but I keep this fix narrow. Only the constructed objects change. The remember keys and the order of arguments into the content stay as they are, so the composition structure and recomposition behaviour do not move. The misleading local names are worth a follow-up.

Some edge cases matter here. Collection is lifecycle-aware, so while the screen is below STARTED the value can lag behind `nawForm`. Because every input handler is keyed on `state`, a fresh instance is created whenever the state object changes, and it will always hold the current `State`. Submit reads `value` and `formValid` from the same state snapshot taken during this composition, so it cannot see a partly updated form. The country list built here is unaffected.

Beyond this file, `PaymentMethodViewModel` probably needs to expose `nawForm`, and the new handler classes need to exist with the constructor shapes used here. The status and management screens change at the same time for the `PaymentMethodInfo` constructor and the flow mapping, and those still need a look to confirm they fit together. A test should check that typing in each input changes only the matching field of `nawForm`: first name, last name, then street. It should also check that back invokes `onBack` for the given `entry`, and that submit with a valid form navigates through `navController`.